When a change listener adds or removes listeners on the same IFC model object from inside its ifcModelObjectChange callback, firing the change event throws a ConcurrentModificationException and the notification stops partway. Listeners should be able to register or unregister others, or themselves, while being notified. The notification of the other listeners should still go through without the event firing crashing.

Each fireChangeEvent, and the similar notify block near the top of this file, takes an iterator straight from the listeners collection and calls ifcModelObjectChange on each entry. If a callback changes that collection, the next call to next on the live iterator fails. A nearby comment calls the collection a HashSet, so a structural change during iteration is fail-fast. The same pattern repeats in many generated entity classes, so I apply one identical fix to every copy in this file and in the others, whatever the collection is named (listeners or changeListeners).

My fix is to iterate over a snapshot, new ArrayList<>(listeners), taken when the event fires. A snapshot is simpler and less intrusive than changing the field to a concurrent collection or guarding add and remove methods. The consequence is that a listener added during the event is not called until the next event, and one removed during the event may still receive this one. That is fine. Call order stays the set's order, as before. Each file probably needs java.util.ArrayList imported, and that still needs checking. A test should register a listener that removes itself and adds another during the callback, then check that no exception is thrown and that the other original listeners were still notified.